After the player is released, for example when leaving the app or when a playlist goes away, the media session stays active and keeps its callback. Headset or lock-screen media buttons can still reach a player that has been torn down. Also, every new song creates another session while the old one is never released. Media buttons should stop acting on a released player, and old sessions should not pile up.

Right now startPlayback builds a fresh MediaSessionCompat every time and simply overwrites the field, so the previous song's session is never released and can linger. releasePlayer stops and clears the static player and cancels notification 0, but it leaves mediaSession active with MediaSessionCallback still attached. That callback works through the static player, so a media button pressed after release goes to a cleared player. I'll release any existing session before creating the new one in startPlayback. In releasePlayer, inside the existing player-not-null guard, I'll deactivate the session and set its callback to null. I'm not releasing it there because I probably want restorePlayback to be able to set a callback on it again later. The guard also keeps a second call a no-op. Since the code inside the guard now deactivates the session and drops its callback, I'll update the doc comments to say so.

Tests that put a player in place by hand now also need a session. In MainActivityTest I'll set a MediaSessionCompat alongside the player, and AppTest should reset mediaSession to null. PlaybackTest should check that the session is inactive after release.